Across the app's screens, Volley JSON requests pass the HTTP method as a bare integer, 0 or 1. Some have a comment saying which is which and others have none. Readers have to know Volley's internal numbering to tell GET from POST. The calls should state the method by name, with no change in behaviour.

In SaRemarksListSelectionView, two JsonObjectRequest constructions pass the literal 0 as the method. One fetches the remarks list from remarksListServerUrl, and the other calls removeReviewApiUrl for the delete. Each has a "method 0 = GET" comment above it to explain the number. Other activities do the same with 0 and 1, some with that comment and some without. The literal reads as a magic number, and a reader can only trust the comment if it happens to be there. Volley already defines named constants for these values in Request.Method, so I use Request.Method.GET here instead of adding a local constant or helper. That also makes the comments redundant, and I drop them.

The file needs an import of com.android.volley.Request. This shouldn't clash with anything, though I should confirm there is no other class named Request already in scope. The delete call stays a GET, even though the name suggests it could be something else. Keeping it as GET is deliberate, because changing the verb would change what the server receives. The sibling activities get the same substitution, with 0 mapped to GET and 1 mapped to POST. No new test is needed. The existing request paths should still behave identically, and a build confirms that the constants resolve.